In WXPayEntryActivity, initDatas fills in the payment result before initViews has assigned the view fields. For card purchases the code works around this with a one-off findViewById. The views should be ready before data is applied, so the result screen can use the normal fields consistently.

Today initDatas reads the intent's "code" extra, creates the WXAPI, calls handleIntent, and relabels the order button when PayManager.ticketKey is "card". Per the existing comment, initViews, which assigns tvCheckAnOrder, runs only after initDatas. That is why the card branch looks up R.id.tv_check_an_order directly. The result handling, including onResp from handleIntent, may also touch fields that are still null. I would rather not add more ad hoc findViewById calls. Instead I'll call initViews at the top of initDatas so every field is set first, and then use tvCheckAnOrder directly.

The catch is that the base class probably still calls initViews itself afterward. The views would then be looked up twice, which is harmless if initViews only assigns fields. If it also registers listeners or inflates anything, that needs a check, or the base-class order needs changing. A test should cover a card payment and confirm the button reads "查看卡信息". It should also confirm the "code" intent path shows its result without a null-view crash.